The AdMob native ad class never requests an ad. Today `initAd()`, `loadAd()` and `transformSource()` are empty, so when the controller creates a native AdMob ad and calls `loadAd()`, no request reaches Google Mobile Ads. No title, description or call-to-action ever gets filled in. Native AdMob placements need to load real ads, the same as the banner, interstitial and reward video formats that are being wired up now. The ad options already carry a flag asking for app-install ads only, and a load should honor it.

Right now the class builds an `AdMobAdvancedRender` in its constructor and calls `initAd()`, but that method and `loadAd()` do nothing. `transformSource()` ignores the object it receives. The private `onAdLoaded(Object)` already runs `transformSource` and clears `onRefresh`, but nothing ever calls it, because no loader exists. The sibling banner, interstitial and reward classes are getting real SDK objects built in `initAd()` and used in `loadAd()`. Native should follow the same shape.

In `initAd()` I'll build an `AdLoader` for `mSdkPlacementId` on the app context. I read `isOnlyAppInstallAd` from `adConfig.adOptions` in the constructor. The read has to come before `initAd()` is called, and it defaults to false when `adOptions` is null. When the flag is set, the builder registers `forAppInstallAd`; otherwise it uses `forUnifiedNativeAd`. Listener classes for each path, plus an `AdMobNativeAdListener`, hold a reference to this ad. I'm keeping them in their own classes instead of writing anonymous inner ones. Because of that they need to call back into `onAdLoaded`, so it becomes package-private. `loadAd()` then just sends a plain `AdRequest`.

`transformSource` receives either an app-install ad or a unified native ad, and those types have different APIs. I'll have `NativeAdSourceCompat.createBySource` wrap whichever one arrives, then copy the headline, body and call to action onto the ad. It returns null for an unknown type, and in that case I skip the copy. I still need to check whether the icon, images and the render path use `getNativeAdSource()` in a consistent way. A test should pin down that the app-install flag selects the matching loader path. It should also check that a loaded unified ad and a loaded app-install ad both fill the title, description and call to action, and that `onRefresh` is reset after a load.